The feedback screen still references the old customer-service dialog class, which is being replaced across the app by a new customer-service popup. FeedbackActivity should use the new popup like the other feedback screens, so the old dialog can be dropped and behaviour stays consistent.

FeedbackActivity imports com.rendalio.misu.dialog.CustomerDialog and keeps a private nullable customerDialog field of that type. The sibling FeedbackHistoryActivity is moving to app.dialog.CustomerServicePopup at the same time. If this screen keeps the old class, the migration stays half done, and the old dialog cannot be removed without breaking this file. So I switch the import and retype the field to CustomerServicePopup. I also make the field public, matching the non-private customerDialog in FeedbackHistoryActivity. That probably lets shared listeners such as FeedbackCloseClick reach it, though I still need to check who actually uses it.

The field's remaining uses in this class need a look: wherever it is built, shown or dismissed, the calls must fit CustomerServicePopup's constructor and methods, which may not match the old dialog's. A null check before dismissal should stay as it is. A test should open the feedback screen, trigger the customer-service action, and confirm the popup appears and closes cleanly without a null-pointer crash.